The cart fragments expose their view model, binding and preferences twice: once as properties and once through Java-style getter functions such as getViewModel(), getBinding() and getPreferences(). Callers mix the two styles. The duplicate getters should go, and callers should use the properties directly, so the cart code has one way to reach this state.

Both BaseCartViewFragmentNEWUXPH and BaseCartViewFragmentNEWUXVI declare one-line getters that only return viewModel, binding or preferences. The extension functions, handlers and listeners around them, this click listener among them, go through those wrappers. Because extension functions and helper classes can already read the properties, the wrappers add nothing but noise. Keeping the getters and inlining them only at some call sites would leave the inconsistency in place. Deleting them and switching every caller makes a missed call site fail at compile time instead of drifting. For that to work, the properties must be readable from these callers, so their visibility needs checking. cartViewModel() in the VI fragment returns the same object and probably deserves the same look later. In this listener the change is only textual. removeLoyaltyCoupon still gets the first loyalty coupon code, or "null", and an observer is still added on every click. Compiling the project is the main check, and existing cart tests should behave the same.